Several methods in the DIY background fragment assign a value to a local variable and then use it only once, on the very next line, either as an argument or as the return value. This adds noise when reading. These throwaway locals should be gone, and behaviour must stay exactly as it is.

In MmengBgFragment, onActivityCreated stores getView() in contentView and passes it straight to initViews. onCreateView inflates R.layout.fragment_diy into contentView and returns it on the next line. In both places the local has no other use. Inlining the call does the same thing, because getView() and inflater.inflate(R.layout.fragment_diy, null) each still run once, at the same point. The null parent argument is also kept as it is. I'm making this a pure readability cleanup and keeping anything else out of it.

The same pattern exists in MmengStyleListActivity.loadStyleFiles, where files is declared, assigned from styleDir.listFiles(filter) and returned. I'll inline it there too and leave the comment about null and empty results where it is. No test needs to change. At most, an existing check could confirm the fragment still inflates and initializes its views.